Several doc comments in the rider app, including those on MapActivity's stop-timetable and manual-zone-selection features and on a related test, carry short tags such as "(J27)" and "(J33)". These identifiers mean nothing to a reader of the code. The comments should describe each feature in plain words without the opaque tags.

The KDoc above the public-transport stop timetable block in MapActivity carries "(J27)", and the one on bindManualZoneSelection carries "(J33)". A test class's doc comment about manual zone selection also carries "(J33)". These look like tracking labels. The surrounding prose already explains each feature in full: the last clicked POI marker is the stop, its timetable follows the selection, and the drawer lists the polygon's whitelisted pickup points. So the tags add nothing for someone reading the source, and they tie the comments to a scheme the code doesn't explain.

I'm only deleting the parenthesised tags and leaving the rest of each sentence unchanged. That way the descriptions stay accurate and no behaviour changes. Other comments across the project probably use the same labels, so I should search for the pattern and clean them all up consistently. Because this only touches comments, no test needs to pin anything down. A build is enough to confirm nothing broke.